TextSseStreamHandler and several sibling classes import DefaultConstructorMarker and a nullability annotation from the placeholder `unnamed` package. They should use the real Kotlin runtime and JetBrains annotation types, so the classes build against standard libraries and tools recognise the nullability contract.

Today TextSseStreamHandler imports DefaultConstructorMarker and Nullable2 from the `unnamed` package. It marks the Lifecycle parameter of its public constructor with @Nullable2. The synthetic constructor that takes a mask falls back to null when the lowest bit is set, so that parameter really is nullable and the annotation should stay. What needs fixing is the source of the types. Nullable2 is not an annotation that Kotlin callers or lint checks recognise, and the marker type should be kotlin.jvm.internal.DefaultConstructorMarker. I'll import that marker and org.jetbrains.annotations.Nullable, and annotate the constructor with @Nullable.

I'm keeping this a pure import and annotation swap rather than redesigning the constructors, so runtime behaviour stays the same. The same swap is needed in MetadataSseStreamHandler, AppStyle, AIMessageList and the other classes that use these placeholder types. NonNull2 also becomes org.jetbrains.annotations.NotNull. Other `unnamed` types such as BaseMessageList and PageResult probably need separate handling. The main check is compilation: the classes should build with kotlin-stdlib and the JetBrains annotations on the classpath, and a Kotlin caller should see the handler's constructor parameter as Lifecycle?.